The recommendation flow test walks the whole welcome, guide and register sequence by hand and carries its own private helpers for opening the next screen and handing results back. The entry test and the shared test environment already do the same things, each slightly differently. This copy drifts whenever the login screens change and makes the test harder to read. The test should register its user and move between screens through the shared account flow used by the other tests. It should keep checking that a newly registered user gets a recommended plan that is stored and synced.

Right now `registeredUserGetsRecommendedPlanStoredAndSynced` builds `WelcomeActivity` and idles the main looper for a second to reach the guide. It clicks the register button, fills in the phone, waits until `StubServer.lastCode(PHONE)` is non-null, types the code and password "abc12345", registers, and waits for the register screen to finish. Then it calls a private `unwind` twice to pass results back to guide and welcome. Only after that does the part this test cares about begin: personal information, dumbbell, goal and frequency. The class also defines its own `next(from, type)`, which checks the started intent's component name and builds the activity with `Robolectric.buildActivity(...).setup()`. Its `unwind` uses `receiveResult` with the child's result code and intent.

`EntryTest` does the same registration walk, and the shared account flow class already has `next` and `returnTo`. So these private helpers are a second copy of test plumbing that belongs in one place. When the register screen's ids or the guide's timing change, every copy has to be fixed. I want the registration to live in the shared flow as a single call that takes a phone and password and returns the welcome screen as it stands after registering. `EntryTest` is getting the same treatment, so both tests will go through one path.

I could keep the local `next` and only swap out the registration. But the shared flow is gaining a typed `next(Activity, Class)` that asserts the exact class and casts the result. Using it lets me drop `Intent`, `Looper`, `Duration` and the three login-screen imports here. `unwind` becomes the shared `returnTo` for the four hand-backs at the end: frequency to goal, goal to dumbbell, dumbbell to personal, personal to welcome. One difference to keep in mind is that the shared `next` checks `getClass()` on the built activity rather than the intent's component name. For these screens that should amount to the same check. It also builds screens through the shared private path instead of calling `buildActivity(...).setup()` directly, so I should confirm it still runs the full setup lifecycle the pickers depend on.

The `setUp` currently calls `Storage.clearStorage()` after `TestEnv.start()`. I'm dropping that call because the shared environment and flow are meant to own the app's starting data. That is worth checking rather than assuming. If `TestEnv.start()` or the registration flow doesn't leave storage empty, a stale plan from an earlier test could make the stored-plan assertions pass for the wrong reason. I still need the `Storage` import for reading back the plan.

Another edge case is how the shared registration decides the code has arrived. This test waited on `StubServer.lastCode(PHONE)`, while `EntryTest` waited for exactly one toast. Whichever condition the shared version uses has to hold for both phones and passwords. The password here stays "abc12345", so the account the recommendation sync talks to is unchanged.

After the change the test should still pin down the same outcomes. Welcome opens `PersonalInformationActivity` right after registration. Choosing "中级" on the frequency screen finishes it. Handing results back up the chain makes welcome finish and start `MainActivity`. The plan is stored and synced to the stub server. `EntryTest` needs its matching rewrite, and other tests are moving off their own helpers onto the shared flow as well.